The recording-success dialog creates a MediaPlayer in onCreate but never releases its native resources. Closing the dialog only resets and stops the player, and leaving it any other way keeps the player alive. The player should be fully released whenever the dialog goes away, so the app stops leaking audio resources.

Right now a MediaPlayer is created in onCreate. The dismiss path calls reset() and stop() and then nulls the field, but it never calls release(). The native player and its audio session stay allocated until the object is finalized. Worse, if the fragment is destroyed without going through that dismiss path, for example on a configuration change or when the system tears it down, nothing touches the player at all.

I'll add release() to the dismiss cleanup, just before nulling the field. I'll also override onDestroy to release and null the player before calling super. That way both exits free it. The null check keeps the two paths from releasing twice. I'll update the onCreate comment so it names both places that clear the player. play() should still do nothing once the field is null; that's worth a quick look. A test should check that after dismiss, and separately after destroy alone, the player is released and later play() calls don't throw.